The rendered track stops short of its last control point: the smoothed curve drops the final piece's end point, so the track never reaches where it should end. The track should run all the way to the last point, with that point's flag.

Each piece of the spline between prev and next is subdivided with subdivideCurve. The loop adds every subdivided point except the last, because the next piece starts there, and tags each added point with flags[n]. That works for interior joins. But nothing adds the end of the final piece, so the points vector ends one step before spline0[pointCount]. The code that follows reads points.lastElement() as lastPoint and builds the run-off from its coordinates, offsetting px1 by checkpointSpacing. That run-off is therefore anchored at the wrong place too.

I'll append spline0[pointCount] after the loop, with flags[pointCount] in flagVec, so points and flagVec stay the same length and lastPoint becomes the true end. Keeping the drop-last rule inside the loop avoids special-casing the final iteration. I'll leave segmentCounts alone, so the extra point belongs to no piece; anything that sums those counts against points probably needs a look. A test should check that the last entry of points equals spline0[pointCount], that its flag is flags[pointCount], and that points and flagVec have equal sizes.